The bookcase DAO compares and writes the read-state column using bare numbers (2 and 1). Readers cannot tell which states these mean, and the values can drift out of sync with the state definitions on Bookcase. Replace them with the named Bookcase read-state values, with no change in behaviour.

In updateBookcaseReadState, the update is skipped when book.readState equals 2. The other update builds its SQL with read_state set to a literal 1 while it resets reading_begin_position to 0 and sets the chapter index. Nothing in this file says what 2 or 1 mean, so anyone changing the state values on Bookcase could miss these spots. I plan to use Bookcase.READ_STATE_GOT for the guard and Bookcase.READ_STATE_NOW for the value written.

Before I switch, I need to confirm that those constants exist on Bookcase and are ints equal to 2 and 1. Otherwise the guard or the stored value would change. StringBuilder.append of an int constant writes the same digits as the literal, so the generated SQL stays the same. A test should pin down two things: a book already in the "got" state keeps its state when updateBookcaseReadState is called, and the progress update stores 1 in read_state.